Case 1 of ApplicationStringProvider hands out the whole remoteNotifications value from RemoteNotificationConfigProvider. Consumers of this binding expect only the notifier URL, so they get the wrong type. Case 1 should supply the current notifier URL instead, still read fresh on each get() and never null.

Right now get() switches on caseId. For case 1 it pulls the RemoteNotificationConfigProvider from the delegate and returns its remoteNotifications value as it stands when get() runs, passing it through ImageEditorUtils.checkProvidesNotNull. The binding that case 1 feeds probably wants a string URL, not the config object, so whoever injects it has to dig the URL out or gets a type mismatch. The fix is to go one step further in the same expression and return remoteNotifications.url. I keep the read at get() time, so a config that changes later is still picked up. I keep the not-null check too, now applied to the URL, so a missing URL fails right away instead of reaching consumers.

I update the comment to say case 1 returns the URL. The binding's declared type and every injection site for case 1 still need a look, so they expect the URL rather than the config object. A test should check three things: case 1 returns the URL of the current remoteNotifications, it sees a value swapped after construction, and it rejects a null URL.